Every composable entry point in the UI layer casts its `Composer` parameter to `Composer` before use, for example in `RulesLoadingCard`, `NoRulesCard`, `RuleScreen` and the dialogs, banners and screens around them. The cast does nothing and clutters code that is already dense with change-flag arithmetic. These redundant casts should go, with every composable behaving exactly as it does today.

Each of these functions takes a parameter already typed as `Composer` and immediately assigns `(Composer) composer` to a local `composerImpl`. Because the static type already matches, the cast is an identity conversion. It never throws and changes nothing the compiler can see. The rest of each body goes through `composerImpl`: `startRestartGroup` with its fixed key, `changed` and `changedInstance`, the dirty-bit masks such as 2|16|128 = 146, and `shouldExecute`. None of that depends on the cast. I keep the local variable and its name, so no later line needs touching and the group keys stay as they are. Inlining `composer` everywhere would reach much further than this cleanup needs. The alternative of casting to a concrete implementation type would be a real behavioural change, which is not the goal here.

The same pattern runs through many files: the rule screen, dialogs, theme, home, match details, website and banner composables, and probably others. I'll apply the fix the same way everywhere and search for any remaining `(Composer) composer` so none are missed. No new test is needed. Existing composition or skipping tests should still pass unchanged, since the group keys and dirty-flag logic stay the same and the behaviour is identical.